The renderer classes compute model brightness from packed light using the throwaway locals i, j and k (and elsewhere d, p, float1, per0, countX1). This makes the lighting math hard to read and check against its comments. Give these values descriptive names across the renderers, and keep rendering behaviour unchanged.

In renderSignageBody the code reads the packed light value for the tile entity's position and stores it in i. It takes i % 65536 as j and i / 65536 as k. The comment above calls those block light (low 16 bits) and sky light (high 16 bits). Brightness is the larger of j/255 and k/255. The comment already names the parts, but the variables do not, so readers have to map letters to meanings. I rename them packedLight, blockLight and skyLight. I do not pull the split into a shared helper. That would touch several renderer hierarchies at once, and a plain rename keeps this step a pure readability change.

The same block appears in the Tate and Wall signage renderers, the parking gate and the road sign, so they get matching names. In the parking gate I also rename d to direction and float1 to brightness. Its unused p local can go. The comment that mentions j and k needs rewording there. The arithmetic does not change, so brightness must come out identical. One check is worth doing: packed light 0xF000F0 still gives 240/255.